BaseLoginBinding and the other abstract binding classes in this package extend a base class and take a component type whose names, t1.k_2 and t1.e_2, say nothing about their purpose. Both should point to clearly named types so the login form binding is readable and maintainable, consistent with the other bindings.

BaseLoginBinding holds the login form views (the cancel and password buttons, the logo image, the email and password inputs and their layouts) plus a JoinClubViewModel. It extends t1.k_2, and its constructor takes a t1.e_2 as the binding component. Those names are unclear, so anyone reading or extending the binding has no idea what the superclass offers. The same pair appears across the package, in ActionButtonsBinding2, SevenItemBinding, GridBinding2, CheckRowBinding and others.

I'll make the superclass app.binding.BindingUtils and the constructor parameter androidx.databinding.DataBindingComponent, and apply the same change in every sibling binding. A shim or alias is not worth it, because these classes share one base and a mix of old and new names would be confusing. Keeping the parameter order the same means existing subclasses only need the new type in their constructor parameter lists. What still needs checking is that the concrete subclasses and the generated mapper compile against the new types. A build plus one test that inflates the login binding would pin that down.